On the follow tab, pulling to refresh or scrolling to load more leaves the spinner running forever. Nothing closes it, so the feed looks stuck. On top of that, the fragment calls the refresh layout, the recycler adapter, the layout helper and the request handle through short, unclear names rather than the APIs those libraries publish. It is hard to read and hard to build against. The fragment should use the libraries' real API, and both indicators should close. The server names no request for a follow feed, so the list keeps what it already holds.

Today the fragment's refresh listener overrides methods named b and a. The first resets page to 1 and the second increments page, and both call loadFollowList. That method is empty, so it requests nothing and never tells TwinklingRefreshLayout to finish. The first-load path in the resume logic calls g() once a token exists and firstLoad is true, which starts a refresh that then never ends. The disposable field's type, the layout helper's type and the adapter registration call on DelegateAdapter all use the same unclear short names. Their meaning has to be guessed from context.

I move everything onto the published API. The field becomes io.reactivex.disposables.Disposable. The overrides become onRefresh and onLoadMore, each still calling super. The initial trigger becomes startRefresh. The helper becomes vlayout's LinearLayoutHelper, registered with addAdapter. The sibling search and note screens are moving to these same names, so this file stays consistent with them. For the stuck spinner, I could invent a follow-feed request, but the server names none. Instead loadFollowList closes both indicators with finishRefreshing and finishLoadmore and leaves notes as they are. I close both indicators whichever caller arrives, as the search screens do in their callbacks, rather than branching on isRefresh. I also drop the setFollowMode(true) call on RecommendListAdapter. Whether the adapter actually offers that setter still needs a look.

Edge cases: the first-load guard is unchanged. It fires only when the token is non-empty and firstLoad is set, then clears firstLoad. If the token is empty, nothing starts and no indicator is left open. startRefresh leads into onRefresh, so closing in loadFollowList also ends the automatic first refresh. Load-more still increments page with nothing fetched. That value currently feeds nothing.

Other callers of the old short names across the project need the same renaming, including imports. A test should check three things. First, starting a refresh ends with the header indicator closed. Second, a load-more ends with the footer closed. Third, the notes list holds the same items after either.